The camera option of the image picker does not work reliably in the host app. Before the camera app can open, the picker has to give it a location for the new photo, and it builds that location through a content-provider authority derived from the app's package name. If the host app has not set that up exactly as expected, taking a photo fails, and so does the square crop that follows. We want "take photo" to work again: the camera writes into the picker's configured folder, the crop step reads that photo and writes its result next to it, and the picker returns the path.

Right now OpenCameraActivity builds every location it hands out through a helper, getUri. This helper asks FileProvider for a content URI under the authority of the package name plus ".imagespickers.fileprovider". The capture intent gets that URI as EXTRA_OUTPUT, along with a ClipData copy and read/write grant flags. The crop intent uses the same kind of URI for its input, which is photoPath, and for its output, which is the CROP_ file. getUriForFile only works when a matching provider is declared and its path configuration covers the folder newImageFile picks. That folder comes from Environment and cameraConfig.getFilePath(). My guess is that this declaration is missing or does not cover the folder in the apps using the picker, so the URI is never built and the flow breaks before startActivityForResult runs. I still need to check the manifests to be sure.

I could declare the provider and a paths XML for the module. But that ties the picker to a manifest entry and a resource that every host has to get exactly right. The files already live in a plain directory on external storage, and we keep their absolute path in photoPath, so I plan to give the camera and the crop app Uri.fromFile on those files. Without a content URI, the ClipData and the grant flags have nothing to do, so they go. getUri, the FileProvider import, and the Context and ClipData imports become unused and go too. I also need to check whether any manifest or build entry depends on the support FileProvider.

The rest of the flow stays as it is. newImageFile still creates the directory and the timestamped name. The crop extras stay the same: a 1:1 aspect ratio, 400 for outputY, scaling, and no return-data. When resolveActivity finds no crop app, the code still falls back to finishWithResult(photoPath). One thing to watch is that file URIs on newer Android versions may be refused when they leave the app, depending on the target SDK. I need to check how the build is configured before I rely on this.

A test should start the camera path and check that the captured intent's EXTRA_OUTPUT has a file scheme and points at photoPath. For the crop step, it should check that the intent data is the file URI of photoPath and that EXTRA_OUTPUT points at a CROP_ file in the same directory.